In EditLocationFragment, showNameDialog is hard to read: the dialog variable has a long, awkward name and the callback's parameter is just "str". Give both clear, meaningful names so the method is easier to follow and maintain, with no change in behaviour.

Right now showNameDialog declares an EditTextDialogFragment under the unwieldy name editTextDialogFragmentNewInstance. It assigns it from either EditTextDialogFragment.newInstance or newInstanceWithText depending on isEditing, then sets a callback whose parameter is called str and shows the dialog with the "EditTextDialog" tag. The names describe how the object was built, not what it is, and str says nothing about the value being the location name. I'll rename the local to dialog and the lambda parameter to name. That is a purely local rename, so nothing outside this method needs to change.

I'm not touching the calls, arguments, the value 1 passed in both branches, the tag, or the isEditing branching. The branch choice, passing existing text only when not editing, reads oddly and probably deserves a separate look, but that is outside this cleanup. No new test is needed. Any existing test of the name dialog should still show the same title, hint, and text, and call setLocationName with what the user enters.